The screens look up their text through GameStrings by opaque index names like stringSlot24 and stringSlot59. A reader can't tell which label a menu shows without checking the string table. The pause menu, with its title, sound toggle, quit item and back hint, should read by meaning so that reviewing and maintaining the UI text stays easy.

MenuScreen builds a PopupMenu whose title comes from GameStrings.texts at stringSlot24. It adds a sound toggle labelled from stringSlot22, but only when Audio.isSoundOn() is true. A quit item uses stringSlot26, and paint draws the stringSlot59 text at the bottom right as the back hint. The indices work, but the names say nothing. The same slots recur across screens: stringSlot22 is also the sound label in OptionsScreen, and stringSlot59 is the back hint in several paint methods. That is a good reason to name them once in GameStrings and not comment each use.

I'm replacing the references here with descriptive constants in GameStrings: pauseTitle, sound, quitGame and back. They must keep the same numeric values so the displayed text doesn't change. Every other screen that uses those slots has to switch at the same moment. Where an old name is reused for a different purpose, such as the stringSlot26 comparison in AboutScreen, it needs its own handling rather than a quitGame reference. A check should confirm that the menu title, item labels and back hint render the same text as before.